The Task2 screen's frame turns down calls its handlers should take. The four-argument matchers for selectors 14 and 15 want a Task2 first, a Component second and a String third. The real call carries a component, then names, then an array of event arguments, so event dispatch through these selectors is rejected and the screen's handlers never run. A one-argument matcher likewise wants a Task2 where it should take a thrown error. The frame should accept exactly the argument shapes its callers pass, so events and errors reach their handlers.

In match4, cases 14 and 15 check arg1 against Task2, arg2 against Component and arg3 against String. Case 14 also checks arg4 against String, while case 15 lets arg4 through unchecked. Every check sits one position too far along, as if a leading receiver were expected. A call that passes a Component first fails at the first test with -786431, and the dispatch is refused. In the same way, one single-argument matcher tests for Task2 when what it receives is probably a Throwable.

I will realign each check with its real position. For both cases, arg1 must be a Component, arg2 a String and arg4 an Object[]. Case 14 keeps a String check on arg3, so it probably fits a named event dispatch. Case 15 leaves arg3 open under the always-false guard, probably because that slot holds a flag rather than a name. The single-argument matcher should test for Throwable. I will not loosen the checks to accept anything, because the error codes step by one with the failing position and should still name the first bad argument. Because case 15 now checks its last argument, its doc comment should say "arguments" rather than "leading arguments". The corresponding invoke paths and the form's dispatch code still need a look to confirm they cast to the same types.

A test should call match4 on selectors 14 and 15 with a Component, two Strings and an Object[] and expect 0, with context.value1 to value4 stored. A non-Component first argument should give -786431, a non-String second -786430, and a non-array fourth -786428. For case 15, any third argument should pass. The single-argument matcher should return 0 for an exception and -786431 for anything else.